Validating SMB file storage settings, or reading files from an SMB share, leaves connections open that are never released. Repeated admin validations and file copies probably build up stale SMB sessions. Connections opened for one-off checks and failed lookups should be closed. Failures to load the SMB configuration should be reported rather than hidden behind an empty default.

In the provider's validation path, `calculateStorageFolder` builds an `SmbFile` inside try-with-resources and checks `exists()`. Closing the `SmbFile` does not end its context, though. That context was built for this one check, so its connections stay open. I close `smbFile.getContext()` in a finally block so it runs whether `exists()` returns or throws. The outer catch still turns any exception into `ADMIN_CONFIG_VALIDATE_ERROR`. In the configuration loader, the `IOException` catch currently returns `new BaseConfiguration(true)`, which quietly hides a broken config. I rethrow the exception instead. I still need to check that the enclosing method declares `IOException` and that its callers handle it.

The storage class has related leaks. In `buildFile`, a file that fails the name check is thrown away without being closed, so I close it in the catch. In `makeLocalCopy`, the `SmbFile` should go into the try-with-resources. Tests should confirm that validation closes the context on both the found and not-found results, and that config load errors propagate.